The experts screen test checks pull-to-refresh by calling the activity's refresh callback directly. That proves the reload logic works, but it never exercises the gesture a person actually makes. If the pull header's touch handling or its wiring to the callback broke, the test would still pass. The test should drive refresh through a real downward drag on the list.

In the test, the page-two scenario calls a.onRefresh() directly. It then waits until a.items.size() is 10 and checks that the first expert is 王建国 and that the footer reads 更多. Calling the callback skips the whole pull-to-refresh path: touch interception, header state and the threshold that decides when a release counts as a refresh. So a regression there is invisible. I want a helper beside scrollToFooter that pulls the way a finger does. First it brings the list to the top, retrying with until() around setSelection(0) until getFirstVisiblePosition() is at most 1, because layout may lag. Then it dispatches ACTION_DOWN, a series of ACTION_MOVE events at increasing y with increasing event times, and ACTION_UP. Each event is built with MotionEvent.obtain against SystemClock.uptimeMillis().

The drag has to be long enough to pass whatever release threshold the pull header uses; I'm not sure of that value, so I'll go to a generous 400 pixels in 20-pixel steps. The small steps should also keep each move plausible if the list measures movement between events. If the real gesture doesn't reach onRefresh, the existing until() on item count times out. The existing assertions on first item and footer text then pin down that the gesture reloads page one. Nothing outside this test should need to change.